The team-list observer reaches the refresh layout only after casting the fragment's `viewBinding` to `FragmentMyTeamBinding` every time. Sibling observers for the encyclopedia, charge-record, composition and investor lists repeat the same pattern. That casting is noise, and it hides mistakes that the compiler could catch. I want these observers to use the fragment's binding directly, with no cast, while refresh, load-more, no-more-data and footer behaviour stay exactly as they are now.

Each branch in `TeamDataObserver` casts `myTeamFragment.viewBinding` to `FragmentMyTeamBinding` before calling `refreshLayout`. The casts exist because the binding is typed more loosely than the concrete binding. The `case 0` path ignores its `Boolean` and calls `finishRefresh` and `finishLoadMore`. The default path handles two cases. A non-empty first page shorter than `size` gets `finishRefreshWithNoMoreData`. A later page shorter than `size` gets `finishLoadMoreWithNoMoreData` and the footer.

I could store one cast binding in a local variable. That would only move the cast, and every other observer would still need the same workaround. The better fix is to type the binding precisely where it is declared. That probably means the fragment's `viewBinding` field, and the activities' `bindingOf` accessors for the other observers. Once the declared types are correct, the casts can simply go. The matching observers for the encyclopedia, charge-record, composition and investor-short lists need the same cleanup, and any remaining users of those accessors still need a check.

Behaviour must not change, so I leave the paging conditions untouched. That includes the empty-first-page case, which skips the no-more-data call. It also includes a later empty page, which counts as short. A test should pin down four things. Page 1 with fewer records than `size` calls `finishRefreshWithNoMoreData`. An empty page 1 does not. A later short page, such as 3 of 10, triggers `finishLoadMoreWithNoMoreData` and sets `footView`. The `case 0` path always finishes both refresh and load-more. A clean compile without the casts confirms that the binding types are now precise.